The on-device STT langpack helpers do not agree on what a version is. Some code imports `version.LangpackVersion`, some `langpack.LangpackVersion`, another `Mm.LangpackVersion`, and the older commons helper uses `version.Version`. These type mismatches make the code hard to compile and hard to follow, and the values cannot be passed cleanly between LangPackUtils, LangpackManager and the resource manager. Target ASR and NL EPD versions, parsed version strings and the failed-version placeholder should all be one shared semantic-version type, so that comparisons and hand-offs work the same way everywhere.

Today LangPackUtils returns `version.LangpackVersion` from both `getTargetAsrModelVersion` overloads, from `getTargetNLEpdVersion` and from `parseVersionInfo`. It gets those values from LangPackCommonsUtils, through `getVersionCodeFromLangPack` and `createFailedVersionInfo`. Across the related files the package behind the version type differs, and the logging calls differ too. Any single type I pick for LangPackUtils has to line up with its callers and with its commons base. So LangPackUtils cannot be changed on its own, and all of these files have to move together.

I am standardizing on `app.resource.version.SemVersion` in all of them. It keeps the same `parse` and `compareTo` usage the code already depends on. Another option is to keep LangpackVersion and add converters at the boundaries, but that would leave several near-identical types in place, so a single shared type is cleaner. In this file the work is renaming the return types and the local variable type, switching `parse` to `SemVersion.parse`, and updating the Javadoc line that mentions the object type. The control flow stays exactly as it is. `parseVersionInfo` still catches any exception, logs it with AppLog.error and falls back to `createFailedVersionInfo()`. That fallback still parses "-1.-1.-1", so `SemVersion.parse` has to accept negative components, or the fallback itself will throw. The NL EPD filter on NLEPD_LANGPACK_LIST_FILTER is left alone. The deprecated String-locale overload also changes only its return type.

Still to check: the remaining files that import any of the old version types, the OnDeviceSttResourceManager path that wraps the value in LangpackVersionHolder, which must accept SemVersion, and the `Logger2` swap in LangPackCommons. For tests, `parseVersionInfo` should parse "1.2.3", turn garbage input into the -1.-1.-1 placeholder, and make `compareTo` order versions the way the min_core_version selection expects.